The "back" navigation argument is spelled out as the raw string "back" in every place that writes or reads it: ThemesSavedFragment, ThemesFragment, ButtonsFragment, ContactsFragment and MainActivity. A typo in any one of them would silently break return navigation. The key should be defined once and shared by every sender and reader.

Right now ThemesSavedFragment puts the literal "back" into the bundle in onClickThemes, onClickButtons and onClickContacts. ThemesFragment, ButtonsFragment and ContactsFragment each read it back with getBoolean("back"). MainActivity's destination listener also reads it to decide whether nav_themes counts as the home screen. Nothing ties these strings together. A misspelled key would make getBoolean return false, the screen would move forward instead of popping back, and the compiler would not catch it.

I'll put one public constant on BaseFragment, since every fragment involved extends it and so can refer to it unqualified. MainActivity isn't a fragment, so it imports BaseFragment and uses the qualified name. The constant's value must stay "back" so that argument names declared in the navigation graph, if any, still match. I still need to check the nav XML and any other callers for the string. A test should check two things: opening each editor from the saved-themes screen returns to it, and entering the themes screen without arguments still marks it as home.